The Javadoc on XlsxPreviewTest calls the feature "Job T7's preview". That is an internal job label that means nothing to a reader, and other files are being cleaned of it too. The comment should describe what is tested in plain terms: the old spreadsheet editor's preview of an earlier version.

XlsxPreviewTest extends OldVersionTestBase. It uses two spreadsheet JSON snapshots, OLD and NEW, which share the title "预算表" and differ only in the first cell's value and display text. Its class comment says it covers "Job T7's preview", where an earlier version is shown and restored. "T7" is an internal job tag. It tells a maintainer nothing about which editor or behaviour the test exercises, and it will go stale once the job is done.

I am rewording the comment to name the feature itself, the old spreadsheet editor's preview, and keeping the existing description of showing and restoring an earlier version. The test code, the OLD and NEW fixtures and the base class stay as they are, so nothing new needs pinning down. Other files probably carry the same job label, and I'll search for them so the wording matches across the project.